The job client can only reach the platform server over plain http. Every request it makes uses an http URL: the token login, the parameterised calls, list-version creation and the JSON posts. The service URLs built elsewhere are also fixed to plain http. Sites that expose the platform only over https cannot use the job at all. Job settings should say whether the server is reached over SSL, and when it is, every call to the server should go over https. Plain http stays the behaviour when SSL is off.

Right now WebClient builds each URI with setScheme("http") hard-coded. That happens in four places: the token request to "/security/rest/token/access/50000", the GET-style call with paramsList, the "/rest/CreateNewListVersion/results.json" request, and executePost. Executor and UpdateJobs each keep a local useSSL that is always false. Executor's comment even says both service URLs therefore use plain http. The cause is simple: JobSettings has no notion of SSL at all, so nothing could pass the choice down.

I'll add a useSSL field to JobSettings, set through the constructor, with an isUseSSL() getter. Every scheme choice then reads from that one place. In WebClient I replace each literal with settings.isUseSSL() ? "https" : "http". I keep the host-plus-port string as it is, since the user supplies the port and it should stay independent of the scheme. I could have added a scheme string or a per-call override, but one boolean matches the existing useSSL locals, so Executor and UpdateJobs only need to read settings.isUseSSL() instead of false. Executor's comment has to be updated to match. The constructor change means every caller of JobSettings must pass the flag. PlatformTest passes false, and any config loading that builds JobSettings probably needs a look so it can read the setting.

Tests should cover both values of the flag. With false, requests still hit the test server over http. With true, each of the four URI-building paths should produce an https URI with the same host, port and path.